The list adapters look up their row views through a separate id holder, ResourceIds, instead of the app's generated R class. CallRecordAdapter uses res.ResourceIds.ViewIds, and others use ge.ResourceIds.ViewIds. That extra layer duplicates what R already provides and can drift from the layouts. With two package names around, it is unclear which set of ids is authoritative. I want CallRecordAdapter, and the other adapters like it, to look up their views by the ids the layouts actually declare in the app's R. Row binding and avatar loading should behave exactly as they do today.

In bindView, CallRecordAdapter looks up each child of the row through ResourceIds.ViewIds: avatar, nameText, timeText and statusText. It first puts the gender-based default avatar on the CircleImageView. Then it tags the view with otherAvatar and starts a Glide load into a CallAvatarTarget. That target's callbacks look the avatar up again and apply a drawable only when the tag still equals itemData.otherAvatar. The adapter already imports tang.hlcc.chuchu.R for the mipmap defaults, so it already depends on the generated class.

The problem is that the view ids come from a different holder than the mipmaps. The holder lives in res.ResourceIds here, while VisitorListAdapter and BankCardAdapter2 use ge.ResourceIds. It is unclear why two such holders exist, and each one has to be kept in line with the layouts by hand. R.id is generated from the layout XML, so using it makes the compiler the check. A missing or renamed id then fails the build instead of handing back null from findViewById at runtime.

I considered keeping ResourceIds and pointing its fields at R.id, but that keeps an indirection that adds nothing. Merging the two ResourceIds packages into one also leaves the same duplication in place. The direct approach is a mechanical swap: every ResourceIds.ViewIds.x becomes R.id.x and the res.ResourceIds import goes away. I won't restructure anything around it. The repeated findViewById calls inside CallAvatarTarget stay as they are, even though the target already holds the view through its CustomViewTarget constructor. Caching the view is a separate change and would make this one harder to review.

The edge case is whether the names line up. The swap only works if the layout for this row really declares avatar, nameText, timeText and statusText with those exact names. It also needs them to be the ids ResourceIds returned. If the holder carried different values, for example ids from another module or a renamed view, a straight rename would silently bind the wrong view. I'll check the row layout before relying on the names. The tag check in the three callbacks, the callType valueOf mapping and the date formatting through DateUtils2 are untouched, so the recycle guard and text output stay the same.

The same substitution has to happen everywhere the holder is used. That covers BlacklistAdapter for avatar, nameText, timeText and removeButton, VisitorListAdapter for ivAvatar, BankCardAdapter2 for ivBankLogo, and probably other adapters. Each needs its ResourceIds import dropped. Once nothing references res.ResourceIds or ge.ResourceIds, those holders can probably be deleted. I'll search the project first, because anything still importing them will break the build if they go. BankCardAdapter2 also imports ge.BankLogos, which stays, so the ge package itself can't be removed wholesale.

A test should bind a CallRecord into an inflated row and assert that each view is found and filled: the name text, the time text formatted as a time for today or as yyyy-MM-dd for older calls, and the status text. It should then rebind the same view with a record carrying a different otherAvatar. An earlier Glide result arriving after that must not replace the avatar, which checks that the lookup in CallAvatarTarget still reaches the tagged view. A successful compile is itself most of the check, since every R.id reference must resolve.